The dialog callbacks that confirm deleting or finishing a todo check a bare `1` to mean "confirmed", and each one names its parameter differently (`index`, `flag`, `from`). Readers have to guess what the value means. The callers should state the confirm outcome by name and use one parameter name everywhere.

Right now the delete-todo `DialogHintInterface` callback in `EditTodoActivity` runs its action only when the value equals the literal 1. The delete-todo confirmation uses `index`. `RecordTodoFragment` uses `flag` for finishing a todo, and `TodoDetailsActivity` uses `from` for deleting a record. These are the same check, but nothing ties `1` to "user confirmed". Anyone changing the dialog's button codes would have to hunt down every literal. I'll have callers compare against a named `DialogUtil.DIALOG_CONFIRM` constant and call the parameter `type` in every implementation. That constant probably has to be added to `DialogUtil` with the value 1, so that behaviour stays the same.

The leave-confirmation callback in `EditTodoActivity` calls `finish()` whatever value it gets, so only its parameter name changes and no comparison is added. The comment in `TodoDetailsActivity` should refer to the constant instead of `from == 1`. Other `dialogCallBack` implementations in the project should probably get the same check for literal comparisons. A test should pin down that confirming still triggers `deleteTodoItem`, `finishTodo` and `deleteArticleItem`, and that any other value does nothing.